Our binding classes, starting with ActivityTransferDataSyncBinding, implement an unclear interface `v2.a_2` whose root accessor is named `c()`. They should implement the standard AndroidX ViewBinding contract, exposing the root as `getRoot()`. Then code and libraries expecting ViewBinding can use them, and readers can tell what they are.

Today ActivityTransferDataSyncBinding implements `a_2` from the `v2` package and overrides `c()` to return `rootView`, which the class comment requires to be a ConstraintLayout. The interface name says nothing, and no generic ViewBinding helper can accept these classes. The same pattern shows up across many binding classes, such as LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding. So I switch each one to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the body and, where present, the `final` modifier. I considered keeping `a_2` with a clearer method name, but that still leaves a private interface where the platform already has one.

Other code probably calls `c()` on these bindings or refers to `a_2` as a type, for example in base activities or adapters. Those call sites still need a look and need updating, or the build breaks. I also need to confirm the viewbinding artifact is on each module's classpath. A compile check is the main test. A small test could also assert that `getRoot()` returns the view passed to the constructor.